The skin editor's undo and redo shortcuts, and the default wardrobe key binding, are written as bare numeric key codes (90, 89, 78). Anyone reading the code has to look up which keys those are, and the editor's doc comment has to spell it out by hand. The shortcuts should be expressed in a way that is readable at a glance. Behaviour must not change: Ctrl+Z undoes, Ctrl+Shift+Z and Ctrl+Y redo, and the wardrobe key still defaults to N.

Right now the key handler in `SkinEditorScreen` compares `key` against the literals 90 and 89. The Javadoc above it explains that GLFW 90 is Z and 89 is Y. When Ctrl is held (`m_96637_()`), Z calls `history` with undo and redo in one order, or swapped when Shift is held (`m_96638_()`). Ctrl+Y always redoes. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, so the comment has to act as a lookup table, and the comment can drift away from the code.

I will import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_Z` and `GLFW.GLFW_KEY_Y`. Those constants are what the raw values already stand for, so the shortcuts keep behaving exactly as before. With named constants, the comment can drop its key-number note and just describe the shortcuts. I could write my own private constants in the class, but that would copy what GLFW already provides, and the code already gets these key codes from GLFW input anyway.

The same cleanup belongs in the wardrobe `KeyMapping` in `CustomizationClient`, where the default 78 becomes `GLFW.GLFW_KEY_N`. Its "Default key: N" comment then agrees with the code instead of standing in for it. I should also check other places for bare key codes, since further files change as well. Since the values are unchanged, a test only needs to confirm that Ctrl+Z undoes, Ctrl+Shift+Z and Ctrl+Y redo, other keys fall through to `super.m_7933_`, and the wardrobe mapping still defaults to N.